The runtime type lookup used by SegmentList.copyTo still goes through TypeUtils.getType, while the project is moving that lookup to the ByteStream class in the same package. SegmentList needs to follow so the type check in copyTo keeps compiling and behaving the same.

Right now SegmentList imports TypeUtils and, in copyTo, calls TypeUtils.getType(array) twice. It compares the result against the type infos for Object[] and TextOverlay[], and throws ArgumentOutOfRangeException when neither matches. Exact types are compared, so subtypes are rejected. The same getType lookup is being moved to ByteStream across many callers, including ConversionSettings, PageAnnotations, FontCollection, NodeCollector and RandomNumberGen. If this file still pointed at TypeUtils, it would be left behind on the old entry point.

The smallest consistent fix is to swap the import to ByteStream and call ByteStream.getType at both places, leaving the comparisons and the exception message untouched. The message text, "Array can be only Object[] or FileSpecification[].", does not match the accepted types, but that is outside this change. I am assuming ByteStream.getType returns the same type object that TypeUtils did, since the callers elsewhere treat it that way. A test should check that Object[] and TextOverlay[] are accepted and that any other array type, including a subtype array, still throws.